The audio activities tell AudioService which player to use by putting a bare 0 into the PLAYER_TYPE extra, both when starting playback and when binding. Nothing in those calls says what 0 means. Each caller should state plainly that it wants the streaming player, and every activity should stay consistent.

In this activity, the click handler that starts playback and the bind routine both put a literal 0 under the PLAYER_TYPE extra key. Both build an intent aimed at AudioService. The same literal shows up in several sibling Audio activities, and one of them even carries a comment saying PLAYER_TYPE 0 is sent the same way elsewhere. That comment exists because the number explains nothing on its own. If the player types are ever reordered or a new one is added, these scattered zeros will quietly point at the wrong player.

I want to use PlayerType.STREAM.ordinal() in place of the literal. The value on the wire stays an int, so AudioService can keep reading the extra as an int, and the intent format is unchanged. This only holds if STREAM really is at ordinal 0, so I'll confirm the enum's order before relying on it.

Passing the enum name as a string would be clearer, but the service would then need to read it differently. The ordinal keeps the service untouched, and I'll apply it to every activity in the same change so none are left sending 0.

A test should check that the started and bound intents carry the STREAM ordinal, and that the service turns that value into the streaming player.